Across the activities, calls to NoticeUtils.showToast pass a bare 0 as the duration argument. Anyone reading these calls has to remember that 0 means a short toast, which makes the intent unclear and easy to get wrong when editing. The toast calls should state their duration through Android's named Toast constant. This is a readability cleanup only. What users see must not change.

In MyAddressSettingActivity, the click handler checks whether the name, phone or address field is empty. For the first missing field it finds, it calls NoticeUtils.showToast with a literal 0 and focuses that field. The response handler does the same with returnData.getMsg() on the failure path. In Android, Toast.LENGTH_SHORT equals 0, so swapping the literal for the constant keeps the behaviour identical and makes the meaning plain. I'm using the framework constant and not adding a project-level alias, because showToast's duration parameter presumably already maps onto Toast durations, and the platform name is what readers recognise. I should still check that showToast passes the value straight through and doesn't read 0 in some custom way. This file has no Toast import yet, so I need to add android.widget.Toast.

The same literal shows up elsewhere, so I'm doing the sweep in one pass: the gift-address activity, the tourist-location, invitement, member-card check, shared-app and integral-gift screens, and probably more. That includes the overload in SharedAppActivity that takes a string resource id. Each file needs the import if it doesn't have one already. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling. A reasonable check is that each validation path still shows a short toast and moves focus to the right field.